When someone presses Back while the splash screen is showing, the app still opens MainActivity once the splash delay runs out, so the app pops back up after the user has left it. Leaving the splash early should mean nothing is opened afterwards and no leftover timer thread keeps running.

Right now SplashScreen.show creates a local Timer and schedules the task to start the target activity after splashWaitingMS milliseconds. The task runs on the timer's own thread. Nothing keeps a reference to that Timer, so finishing or destroying the activity does not stop it. Back destroys the splash, but the task still fires later and starts the next activity. I will store the timer in a field, mTimer, and cancel it in onDestroy. Cancelling drops the pending task and ends the thread. I guard against null because show might never have been called. Hooking onDestroy covers Back and any other way the splash gets torn down, so I prefer it to overriding onBackPressed alone.

The test in IFGolfTeamActivityTest builds IFGolfTeamActivity through setup, calls onBackPressed, then pauses, stops and destroys it. It sleeps 2000 ms so the real timer would have fired had it survived, then asserts there is no next started activity. That 2000 ms wait assumes the splash delay is shorter than that, which I should check.